In the news search screen, the private method that sends the keyword search is named serviceDynamicResponse. The name suggests it handles a dynamic service response. In fact it reads the trimmed keyword and posts a search request for the current page. Every entry point goes through it: the intent keyword, the keyboard search action, the OK button, pull-to-refresh and load-more. The misleading name makes the flow harder to follow. The method should carry a name that says it issues the news search request. Behaviour must not change.

Right now the intent keyword path in onCreate, the refresh listener, the load-more listener, the editor's search action and the search_txt_ok click all call serviceDynamicResponse. That method trims the editor's text and, if the text is empty, probably shows a toast and returns without sending anything. Otherwise it sends the request with the shared pageIndex. The class doc and the pageIndex field comment describe this funnel, but both refer to it by the old name. The old name speaks of a "response" and something "dynamic", while the method actually starts a request. A reader has to open the body to find out what the five callers are doing.

I am going with a plain rename to searchNewsRequest. It is private, so the callers are limited to this class, and the name says both the domain (news search) and the direction (an outgoing request). I thought about splitting it into a replace-search and a load-more-search. The code already handles that difference through pageIndex and the page captured by the callback, though. Splitting it would change structure for no gain, and this task is only about naming.

Besides the declaration, the five call sites need updating, along with the class-level comment and the pageIndex comment that name the method, so the documentation does not drift. Everything else stays the same: the trimming, the empty-input early return, pageIndex being reset to 1 before the refresh, editor search and OK paths, the += 1 before load-more, and the fixed 1000 ms finish on the refresh and load-more indicators. I will not touch the comment noting that load-more advances the counter even when the editor is empty. The behaviour it describes stays as it is, since this task does not cover it. Because the method is private, nothing outside the class can be calling it, so the rename cannot break other files.

No new behaviour needs a test. An existing or quick UI check should confirm that each entry point still triggers a search. Page 1 should still replace the results and later pages should still append. An empty or whitespace-only keyword should still produce the toast with no request. A compile confirms no stale reference to the old name remains.